Several small in-game faults need fixing together. Direction flags stay set if a dialog or the level's end arrives while a finger is down, so the plane keeps drifting. The bomb in the shop can be tapped when coins cover only its base price, though repeat bombs cost more. After pausing, whether by the pause key or by an interruption such as a call, the background offset is not reliably put back on resume, notably with music off. The label at the bottom right sits off-centre, and empty high-score rows are drawn far above the filled ones.

In pointerReleased, state 6 clears moveLeft, moveRight, moveDown and moveUp only when no dialog is active, startDelay is above 80, Player.HP is above 0 and the level is not complete. That is the same condition pointerDragged uses to set them. So if a finger is down when a dialog opens or the level ends, the release is ignored and the flags stay true. Clearing them is harmless in any state, so I will drop the guard and clear all four every time the finger lifts.

In the bullet shop, the tap on the third item builds harga from prices[itemIndex] alone and compares it with Player.COIN. The charge itself scales the bomb's price by bombPurchaseCount, so a player can pass the check and still not afford the real cost. I will multiply the checked price by bombPurchaseCount so the check matches the charge. I still need to look at what bombPurchaseCount holds before the first purchase, so that the first bomb is not priced at zero. The test should set bombPurchaseCount to 2 with 2700 coins against a 2500 price. The tap should be refused, the prompt should lead to the coin shop, and the coins should still read 2700.

The pause path is the largest piece. Pausing parks stage.extra in stage.spare and zeroes it. In state 19, the -7 resume puts spare back only when menuOffsetX is not SCREEN_WIDTH / 2 - 10, so it also depends on the music setting. With music off, the background offset is lost. I will restore extra unconditionally and leave only the music restart behind that test. The interruption path also has a gap: when the canvas is hidden in game, it calls stopMusicMenu and showPause but never parks extra the way the pause button does. The resume would then copy a stale spare over the live offset. I will add the same parking step there.

The -6 handler on a cleared stage sets menuOffsetX to SCREEN_WIDTH / 2 - 10 before it resets music and returns to the menu. It is unclear why it touches that value at all. Since the same value gates the music restart on resume, the write can probably override the player's own music choice afterward. I will remove it and keep the rest of that branch the same.

There are two drawing slips. The bottom-right label draws Translator.get(38) but positions it using the width of Translator.get(39), so it drifts whenever the two strings differ in length. Its x should use the width of the string it draws. In the rank table, filled rows sit at a vertical offset of 100 from the background top, while the "------" rows for j below 25 use 10. That puts the empty rows far above the rest, so I will change them to 100.

Tests should pin down the pause behaviour from both sides. First, set extra to -20, interrupt by showing another Displayable, resume with -7, and assert extra is -20 again even with music off. Second, press the pause key, assert extra is 0 while paused, then resume and assert -20. The shop test above covers the price check. The touch flags and the drawing offsets are simpler to confirm by hand.